Recreating the medic search screen, whether by rotation or by the system killing and restoring the process, loses the user's place. After a search by service, the results list, the change-professional screen that sits on top of it, and the empty view shown when a professional search finds nothing should all come back as they were. A recreated search must keep its label ("Búsqueda por profesional") and its actions. Users lose work on every rotation otherwise, so recreation needs to be covered by a test.

Today the search tests build MedicListActivity once, drive it through category, module or province selection, and check results, the change-professional button and the empty view. Nothing checks that any of this survives a configuration change. The activity is probably rebuilding its screens from scratch, or reacting to restored fragments in a way that drops or duplicates state, and that would show up as an empty list, a missing screen, or a lost label after recreation. The same concern is being tackled across other activities in the project: login steps, orders, phones and session expiry.

I'm writing a test that builds the activity through Robolectric.buildActivity with the "extra_type" extra, so I keep the controller and can call recreate(). The flow is: a service search until results appear, then recreate and check the single expected name. Next I open ChangeProfessionalFragment, recreate while it is on screen, and confirm that tvShowNotAssignedList still works and leads to a six-row list. Last, a professional search for "zzz" reaches MedicSearchEmptyViewFragment, and after recreating, tvLabel should still read "Búsqueda por profesional". Recreating from the harness is closer to a real rotation than faking saved state by hand.

Edge cases are recreating in the middle of a screen transition and recreating while results are still loading. I wait until the change-professional fragment's view exists before recreating it, and I call settle() after each recreation but the first. The fixes in the activity and its fragments belong in other files and still need a look. The test should pin down that each screen is restored once and keeps working.